The world screen's shared state is reached through a class named Display3. Callers use names like Display3.sharedState and Display3.hideMenu(), and those names say nothing about what they refer to. The screen now goes by WorldView, and its bubble state is held in slidingWindow. TextPager still points at the old names, so it has to be moved over. Its reply-menu and hide-menu behaviour must not change.

TextPager uses the world screen's shared state in three places. After it registers a message entry, and only on touch screens with the message store enabled, it builds a reply MenuItem and stores it in Display3.sharedState.replyItem. It then sets that item's x and y when the screen is wide enough for the box. Finally, handleEvent calls Display3.hideMenu() before it shows the status text. The rename across the project moves the screen to WorldView, with its shared PlayerBubble held in WorldView.slidingWindow. PlayerBubble already compares itself against WorldView.slidingWindow. TextPager has to follow, or it will point at a class that no longer has these members.

I am keeping the change to a pure name swap and not touching the conditions or the odd constant arithmetic, so the behaviour stays the same. One thing I still need to check is that WorldView exposes a static hideMenu() and that slidingWindow's type has a replyItem field. I should also check that slidingWindow is set before these touch-screen paths run, since a null there would now fail in the same way it could have before. A test should pin down that the reply item ends up at the same x and y, and that the event type in handleEvent still hides the menu.